In the minimum-recording-time check in GameRecordingView, the local variable recordTime actually holds a ratio of total steps to remaining steps, not a time. It sits next to minRecordTimeRatio and is compared against it, so the name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The check divides getMaxProgress() by remainingProgress and compares the result with minRecordTimeRatio, which is totalDuration divided by (totalDuration minus minRecordTime). If the first value is smaller, it calls recordingListener.onTooEarly(). The comment above explains this as a ratio of total steps to remaining steps. Calling that value recordTime suggests milliseconds, and someone might later compare it with minRecordTime directly or "fix" the math wrongly. I'm renaming it to recordTimeRatio so it matches minRecordTimeRatio and the comparison reads as ratio against ratio.

This is a rename of a local variable only. The arithmetic, the comparison operator and the listener call stay exactly the same. The edge case in the comment, where remainingProgress of 0 gives Infinity and passes, still holds. Nothing outside this method refers to the variable. No new test is needed, though any existing test of the too-early behaviour should still pass unchanged.